ActionRunner's fields are named a, b, c and f, and the action is reached through getE(). Code that reads them, mostly MultiStateSuspendLambda, needs comments to explain each letter. The state should be readable under descriptive names, with run-once behaviour left as it is.

In MultiStateSuspendLambda the run-once step synchronizes on descendantDisposable.a. Under that lock it returns Unit if c is true or b is non-zero. Otherwise it sets f to null and c to true. After leaving the lock it calls e.invoke(). In Kotlin, e resolves through the getE() accessor on ActionRunner, and that accessor only returns the public action field. The comments have to translate every letter, so what the code means lives in the comments and not in the names. I plan to rename the fields to lock, holdCount, ran and pendingRun. I will call action directly and drop getE(), since that alias exists only for this caller.

This is a rename only. The check-and-set stays inside one synchronized block, and the invocation stays outside the lock. The comments need rewording to match the new names. Any other reader of these fields still needs a look. The test that asserts runner.c after two runs should assert runner.ran and keep checking that "run" is recorded exactly once.